The app-open ad manager is harder to read than it needs to be. Several methods copy a field or call result into a throwaway local, or into an alias of the enclosing instance, just to use it once or twice. The static setter for the showing-ad flag takes a parameter whose name says nothing about its meaning. I want this code to read plainly, so that fetching the unit id, loading an ad and flipping the showing flag are easy to follow. Behaviour must not change at all: same fetch, same checks, same load call.

Today fetchAdUnitId stores RemoteConfig.getInstance() in a local, assigns it to the field, and then mixes the local and the field in the calls that follow. The completion callback aliases KVAppOpenManager.this into a local only to read remoteConfig and to write and read adUnitId. loadAd copies adUnitId into unitId for the null and empty check, and it builds the AdRequest into a local that it passes once. setShowingAd takes a parameter named z. Nothing here is broken. The indirection just hides a simple flow, and the loose naming makes it look as if different objects are involved when they are not.

I keep each step's meaning and remove only the indirection. I assign the config instance straight to the field and use that one reference throughout, since the local and the field always held the same object. In the anonymous OnCompleteListener I refer to adUnitId and remoteConfig directly. That probably resolves to the outer fields, because the listener type seems unlikely to declare members with those names, but I should check that before relying on it. I keep the explicit KVAppOpenManager.this.loadAd() call in the callback, so it stays clear which loadAd runs there. In loadAd I check the field itself and call createAdRequest() inline. setShowingAd gets a descriptive parameter name, and its signature and return value stay the same.

One point needs care. Dropping unitId means the field is read twice in the check rather than once, so it matters whether adUnitId can change between those reads. Both reads happen in the same call, and the callback writes the field separately, so this is probably harmless, but it is the one place the change could differ in behaviour. No other files need changes. I don't expect a new test, but existing behaviour to keep pinned down is this: a successful fetch with a non-empty id triggers a load, an empty id loads nothing, and an already available ad is never replaced.